The floor plan fragment tests open the map screen through a helper whose first argument is an optional screen title. Every test passes null for it, so each call starts with a meaningless null before the real extras. That hides what each test actually passes, and it suggests a title extra matters when the titles the tests check come from the fragment's own data. The helper should take only the key/value extras the tests need. The tests should cover the same behaviour and make the same assertions as before.

The helper open(String title, String... extras) builds an Intent for TCActivity with Navigator.EXTRA_SCREEN set to Navigator.ACTION_MAP. If title is non-null it adds Navigator.EXTRA_TITLE. It then copies the varargs in pairs as string extras and hands the Intent to open(Intent). Every call I can find here passes null as the title. The null sits in front of "eventid", "1" and whatever follows, so the title branch never runs from these tests.

That matters beyond looks. The tests assert the action bar title, "Floor plan" for the root map and "Upper floor" when mapid is 2. Those values come from the fragment resolving the map, not from an extra. A dormant title parameter invites a later test to pass one, and that would hide whether the fragment sets the title itself. I would rather the helper offer no way to inject a title, so the title assertions keep testing the fragment.

The fix is to drop the title parameter and its conditional put, keeping the pairwise extras loop and the hand-off to open(Intent). Each caller then loses its leading null: the zoom test, the memory class test, the tap-to-select test, the exhibitor/session/groups test (both of its helper calls), the routing tests and the pause/resume test. I considered keeping both signatures, a title-taking overload plus a plain one. Nothing uses the title form, so that keeps dead code, and two varargs overloads with String first parameters would make calls ambiguous. Tests that need an unusual Intent already build one directly. The groups case in the arguments test does this and passes it to open(Intent), so that stays untouched.

On edge cases, after the change open(String...) and open(Intent) still differ by parameter type, so a call like open("eventid", "1") resolves cleanly. A bare open(null) would now be ambiguous at compile time, but no test should write that, and the compiler would flag it. The loop still assumes an even number of extras and reads extras[i + 1]. An odd count would throw just as it would before, so I am not changing that contract. With zero extras the loop skips and only the screen extra goes in, which also matches today's behaviour once the title branch is gone.

Before finishing I still need to search the whole test class for other helper calls, in particular any that pass a real title string. Such a call would now compile as if the title were an extra key, pairing it with "eventid" and shifting every key/value pair out of line. If one exists I would rewrite it to build its Intent explicitly rather than bring the parameter back. Nothing outside this test class should depend on a private helper, so no production code needs touching.

What the tests should pin down does not change. Each test's assertions stay as they are: the bitmap sizes at each zoom step, the 325 px fitted height, marker selection and centring, the exhibitor and session markers, route picking, and the image being dropped and reloaded. The title checks now clearly depend only on the map the fragment loads from eventid and mapid. If those tests pass unchanged, the refactor kept behaviour intact.